The repeat view interface no longer fits how the event edit screen drives it. Most callbacks accept nullable values that callers never send, so every implementation has to handle impossible nulls. The screen also needs callbacks the interface lacks: opening the repeat-end picker, showing the repeat dialog's title, and reporting that an attachment was removed along with how many remain. Implementations should receive non-null values and exactly the callbacks the screen uses.

The view interface declares setRepeatDays with a list of nullable entries, nullable dates for setRepeatUntil and setRepeatFirst, and nullable rules for setRepeatEndType and showRepeatEnd. I am writing a presenter for the edit screen that holds the event, its repeat rule and its attachments, and uses this interface as its view. It always has real values to pass, so the nullable types only push null checks into each implementation. I am making these parameters non-null and setRepeatDays a plain List<ListEntry>. setRepeatEndType only opens a picker, so I am naming it showRepeatEndPicker. hideRepeatDialog is replaced by showRepeatDialogTitle, because the presenter needs to show the title and never hides the dialog.

setRepeatModel, which supplied the interval bounds, is replaced by setRepeatRange(index, count). Its meaning is that the attachment at index was removed and count attachments remain. The name does not say that clearly, so the doc comment carries the meaning. The interface also has a doc comment on setRepeatUntil saying a null date may arrive with a checked state, and that comment needs a look now that the date is non-null. Every class implementing this interface and every caller of the renamed or removed methods must be updated. Tests should check that the removed attachment's index and the remaining count reach the view, and that the end picker is shown with the current rule.